The CalcMemory screen's toasts pass a bare integer 1 as the duration. That works but is unreadable and easy to misuse. Across the project, magic literals are being swapped for the framework's named constants so intent is obvious. These toast calls should follow suit.

In CalcMemory, three Toast.makeText calls pass the literal 1 as the duration. One is the warning when the transfer value is empty. The other two are the operation-error toasts, with and without the exception message. At runtime 1 is the value of Toast.LENGTH_LONG, so users already see long toasts, but a reader has to know that mapping. The duration parameter is annotated to expect one of the named constants, so lint tools probably flag the raw int. Other files are getting the same cleanup, with Color.GREEN, Color.MAGENTA and Color.YELLOW replacing integer literals and named column keys replacing string names.

I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to keep behaviour identical, not to retune how long messages stay up. No imports change, since Toast is already used here. Nothing observable changes, so there is little to test beyond checking that each of the three toasts still appears and stays up for the long duration.